The third-party web view widget, meaning ThirdPartyWebView, its screen wrapper and the default loading overlay, does not build against the project as it stands. Its calls for full-size modifiers, box measure policy, the layout materializer, the theme colour local and the screen's content lambda do not resolve to what the project provides. The lambda passed to AnimatedVisibility also does not satisfy the expected type. The widget should compile again and behave exactly as before: a full-screen WebView, back handling, and a primary-coloured loading overlay that fades in and out above the page.

Today the file builds its layouts by hand through the Composer API. DefaultLoadingContent fills the screen with a background from the theme's materialPrimary colour and centres an indicator in a Box. ThirdPartyWebView installs a BackHandler, opens a full-size Box, places the remembered WebView through AndroidView with a full-size modifier, and then draws AnimatedVisibility driven by loadingState so the loading content sits on top. ThirdPartyWebViewScreen wraps all of this in a material scaffold-like call, androidx.compose.material.c_2.k, and supplies a content lambda built from ThirdPartyWebViewScreenKt$ThirdPartyWebViewScreen$1. The logic is fine. The problem is that several referenced entry points do not line up with what this build offers.

Specifically, SizeKt.fillMaxSize, BoxKt.rememberBoxMeasurePolicy, LayoutKt.materializerOf and AppThemeKt.getLocalAppColors are called, but the project exposes these operations under other names. Elsewhere in the file I already use short-named helpers such as androidx.compose.animation.i_2.i and l_2.x, so the layout package probably follows the same scheme. Full-size modifiers go through androidx.compose.foundation.layout.B_2.g. The box measure policy comes from androidx.compose.foundation.layout.h_2.d with the same (alignment, false, composer) arguments. The materializer comes from androidx.compose.ui.layout.f_2.p. The colour local is AppThemeKt.getLocalColors. The meaning of the short names is unclear from the names alone, so I still need to check that each one has the same signature and returns the same thing as the call it replaces. Getting one wrong would make it compile but lay out differently.

The AnimatedVisibility call takes the rememberComposableLambda result as its content parameter. The declared type there is Function3 (scope, composer, flags), while the factory returns something the compiler won't accept directly. An explicit cast to kotlin.jvm.functions.Function3 fixes that. The old materializer cast to ComposableLambda can go, because f_2.p should already return that type. I will confirm this before relying on it.

For the screen, I replace the anonymous content class with a factory, ThirdPartyWebViewScreenContentKt.thirdPartyWebViewScreenContent, that takes the navigation icon, URIs, reload dispatcher, callbacks and the resolved loading content. The old constructor also received the changed-flags int `i`. The factory does not need it, because the content lambda gets its own flags when invoked. The default loading lambda in ThirdPartyWebViewLambdas moves in the same way, from the ComposableSingletons instance to DefaultLoadingContentRestartKt.defaultLoadingContentRestart(). I considered keeping inner classes named after the old synthetic ones, but a plain factory is easier to keep consistent.

Restart behaviour must not change. The restart scopes for ThirdPartyWebView, ThirdPartyWebViewScreen and DefaultLoadingContent need Function2 implementations that call back with the same arguments and updateChangedFlags(changed | 1). That is what the new $4 and $2 classes do. The screen's restart passes the resolved loadingContent, so a chosen default stays in place across recomposition. I should check that the argument order in each restart class matches the static method signatures exactly. It is easy to swap the two Uri parameters or the callbacks.

For tests, a Compose UI test should check three things: the WebView is created once across recompositions; the loading overlay is visible while the loading flag is true and gone after it turns false; and back presses go to the WebView's history before onBackClicked. Another test should render the screen with no loadingContent, confirm the primary-coloured default overlay appears, and confirm it is still the one in use after a forced recomposition.